HasNextPageAdapter2 and its sibling response adapters are still written against the old in-house adapter layer: ResponseAdapter2, JsonReader2/JsonWriter2, CustomScalarAdapters2, the Adapters2 boolean adapter and the ReaderErrors helper. The rest of the module is moving to the Apollo Kotlin runtime's own adapter API. As long as these files stay on the legacy types, they hold back removing that layer and cannot plug into the Apollo machinery. The goal is for HasNextPageAdapter2 to be a standard Apollo adapter with unchanged behaviour. It should read and write the single required hasNextPage boolean exactly as it does today.

Today HasNextPageAdapter2 implements ResponseAdapter2<HasNextPage> with fromResponse and toResponse. It loops over reader.selectName(responseFields) and reads index 0 through Adapters2.BooleanAdapter. If hasNextPage is still null afterwards, it reports the problem via ReaderErrors.missingField and then throws NullPointerException, so it never returns a null. On write it emits the "hasNextPage" name followed by the boolean.

The need is purely a port to Apollo's API. The adapter should implement com.apollographql.apollo.api.Adapter and override fromJson and toJson. Those take the runtime's JsonReader, JsonWriter and CustomScalarAdapters. The boolean goes through the runtime's BooleanAdapter, and the report goes through the top-level missingField(reader, name) function. The sibling adapters being converted alongside this one use the same imports, so I am following that pattern rather than writing a compatibility shim. A shim would keep the legacy types alive, which is exactly what this work is meant to end.

I am keeping the control flow identical: the same responseFields list, the same loop and break, and the same missingField-then-throw guard. The explicit throw after missingField stays. That way the non-null return holds no matter whether the runtime helper is treated as returning Nothing. Callers that invoked fromResponse or toResponse directly will need updating, and those probably live in other files that are still to be checked.

A test should pin down the behaviour in both directions. A round-trip of {"hasNextPage": true} and of {"hasNextPage": false} must survive. A missing key or a null value must fail through missingField rather than yield a HasNextPage. An unknown key should end reading, as it does now.